The class `ScreenComposableLambda` has a misleading name. It suggests the class is tied to screens. It is in fact a general holder that wraps a composable lambda together with a flag and an integer key, and it is used for list items, icons, titles and button labels alike. Rename it to something that says what it holds, and update every place that uses it, so readers are not misled.

Every caller does the same thing with `ScreenComposableLambda`. It is constructed with a content lambda, a boolean and an int key, for example `802480018` for the lazy list item content here. Singleton title and icon lambdas pass `false`, and item content passes `true`. Instances are used as Function2 or Function3 and are also returned from `es1.Q`. None of this is screen-specific, so the name misleads. I'm renaming it to `ComposableLambdaHolder`, which describes what it is, a holder for a composable lambda.

This is a pure rename with no change in behaviour. The constructor arguments, keys and call sites in `MyListScreenKt` stay the same; only the import and the constructor name change. The same swap has to happen in the other screens, in every `ComposableSingletons$...Kt` class, and in the declared type of the `es1.Q` result. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A simple smoke test that the item list still renders confirms nothing else moved.